Two pattern maps misbehave. In RegexMap, a null value makes lookups and hashCode fail, and two maps with the same entries hash differently, which breaks the Map contract. In MatchMap, removing a wildcard key such as "*.txt" should return its value and leave the map empty.

In RegexMap's lookup, the stored value always goes through matcher.replaceFirst(val) so that group references expand, and a null value probably fails there. The entry's hashCode combines pattern.hashCode() with value.hashCode(). That breaks in two ways: a compiled Pattern probably doesn't override hashCode, so equal maps hash differently, and a null value throws. I'll skip expansion when the value is null and return it as stored. The entry hash becomes Objects.hashCode(getKey()) ^ Objects.hashCode(value), which is how Map.Entry defines it, using the expression text rather than the Pattern object.

For MatchMap I still need to check how remove handles a wildcard key. The map has to hand back "Text", become empty and stop matching "a.txt". The tests should cover: equal hash codes for identical maps, before and after a null-valued entry is added; get("xy") returning null while containsKey("xy") stays true; and the wildcard removal.